Every save method that copies a video to external storage starts a media scan. The callbacks of that scan reach their connection through one field that all the save methods share. When the user starts a second save before the first scan finishes, the field is replaced. The first scan's callbacks then call scanFile and disconnect on the newer connection. One file may then not be indexed, and one connection is left open. Each save's scan should use and close its own connection, however many saves overlap. The same fix is needed in the other activities that use this pattern.

Each save method (adsm01 through adsm15 here) builds an anonymous MediaScannerConnectionClient. It then assigns mMediaScannerConnection to a new MediaScannerConnection wrapping that client and calls connect(). connect() returns at once. Later, onMediaScannerConnected calls scanFile with the copied file's path and "video/mp4", and onScanCompleted calls disconnect. Both callbacks go through the activity field mMediaScannerConnection, not a reference tied to their own client. The existing comment already says it: a second save started before onScanCompleted replaces the field.

That is the cause. If save A is still waiting for its connection and save B overwrites the field, A's onMediaScannerConnected calls scanFile on B's connection, which may not be connected yet. A's onScanCompleted can disconnect B's connection, possibly before B has scanned. A's own connection is never disconnected and stays bound. The result is a missed index entry, a leaked connection, or both, depending on timing.

The fix is to give each client a reference to the connection it belongs to. The obvious choice, a local final variable captured by the callbacks, runs into a circular dependency. The connection's constructor needs the client, and the client would need the connection before the client exists. A one-element array or a setter would work around that, but both are clumsy when repeated fifteen times. Instead I give the anonymous class an instance field, connection, initialised with a new MediaScannerConnection built from getApplicationContext() and this. In the same expression it is also stored into mMediaScannerConnection. The field initializer runs while the client is being constructed, so by the time the method reaches mMediaScannerConnection.connect() the shared field already holds this client's connection. The separate assignment after the client goes away. The callbacks switch to connection.scanFile and connection.disconnect.

I am deliberately keeping the shared field rather than deleting it. That keeps the connect() call in each method unchanged, and something else in the activity may probably still read the field; that needs a look before it could be dropped. I also keep the per-save connection approach rather than a static one-shot scan helper, because the save code branches on Build.VERSION.SDK_INT >= 8 and clearly still targets older releases. Leaking this from a field initializer is harmless here: the connection only stores the client, and nothing calls back into it until connect() runs after construction finishes.

The change is mechanical but repeated. It covers all fifteen save methods in this activity and the same pattern in Gokaku1, Spring1, White5 and probably the other activities. The comments that describe the callbacks reaching the connection through the shared field must be rewritten in each of these places. They should say that the callbacks use the client's own connection and that a later save replaces only the field. I need to check every save method so that none still calls scanFile or disconnect through mMediaScannerConnection, since one missed copy would keep the race.

A test should pin down overlapping saves. It should trigger two saves back to back so the second connection is created before the first scan completes. Then it should check that each file is scanned as video/mp4 by its own connection and that both connections end up disconnected. A single save should still scan exactly one path and disconnect once. The path should stay the same as before on both sides of the SDK_INT check.